The adapter has naming sloppiness that makes it harder to read and maintain. A local variable that holds the MAX "show_scene" extra is misspelled. The rewarded-ad listener callbacks also give their TPAdInfo parameter a different odd suffix in each method, such as adInfoimp, adInfoclk and adInfocl. I want these names cleaned up so they are spelled correctly and consistent across callbacks. This should be a readability-only cleanup that leaves adapter behavior exactly as it is today.

Right now initMaxScene reads the "show_scene" entry from the local extra parameters into a local named maxSene. If that value isn't null, it stores its string form in the scene field. The misspelling is harmless to the compiler but reads like a typo waiting to confuse someone, so I'm renaming it to maxScene. Nothing else about that method's logic should move, including the null check and the toString assignment.

In the rewarded listener, each override names its TPAdInfo parameter with an ad-hoc suffix. They are adInfoimp for onAdImpression, adInfoclk for onAdClicked, adInfovs and adInfove for the video start and end callbacks, adInfointer for onAdReward, and adInfocl for onAdClosed. The suffix on adInfointer is unclear; it may echo some interstitial naming, but either way it doesn't describe a reward. I'm giving all of them the plain name adInfo. The parameter names are local to each method, so renaming them changes neither the overridden signatures nor what the callbacks do. The logging, the hasShow and hasGrantedReward flags, and the calls into listener and rewardClient stay as they are.

The one edge case to watch is a parameter rename that shadows or collides with a field or local called adInfo in the same scope. It would also matter if any body currently references the old suffixed name, since that reference would break compilation. So I need to look at the full bodies of these callbacks, especially onAdClosed and onAdImpression, which are longer than what I'm editing. Other listeners in the file, such as the interstitial or banner ones, probably have the same naming pattern and should get the same treatment for consistency. No test changes behavior here. A successful build plus the existing rewarded-flow tests, if any, passing unchanged is enough to pin down that this is purely cosmetic.